QuickAdapter's constructor parameters need to be callable as mutableData, onItemClicks, onCreateViewHolder and onBindViewHolder. Screens that build their lists with those named arguments currently fail to compile against the old names (items, clicks, factory, bind). The adapter should accept those names and otherwise behave exactly as it does now: same item count, same per-position click and bind behaviour.

QuickAdapter takes a backing list, an optional per-position click list, an optional long-click list, a holder factory and a bind lambda. The overrides just forward to them. getItemCount returns the list size. onCreateViewHolder calls the factory. onBindViewHolder sets the root click listener from the click list at that position, sets the long-click listener, and then calls bind with the item at that position. Callers that pass named arguments use different names, so the build breaks on the parameter names alone. The fix is to rename the four parameters to what those callers use and leave longClick as it is. I'd rather not add aliases or secondary constructors, because that only duplicates the signature.

Two of the new names match the overridden methods, onCreateViewHolder and onBindViewHolder. Kotlin allows a property and a member function to share a name. Calling .invoke on the name resolves to the function-typed property, so the overrides won't recurse into themselves. I'll keep the explicit .invoke form for that reason. The logic stays unchanged: clicks are still indexed by adapter position and the long-click handling is untouched. Any caller that passed the old names positionally is unaffected, but named callers need a look. A test should build the adapter with named arguments and check three things: the item count equals the list size, bind receives the item at the right position, and a root click fires the handler at that position.